EditAttribActivity still reads and writes the logged-in account through the old AccountManager session. Other screens, such as the profile fragment, the follow feed and the level game view, are moving to the AccountManager2 session holder. Until this screen moves too, its edits, gold-switch changes, logout and the refreshed server profile go to a different session holder than the rest of the app reads. Please move this screen onto AccountManager2 with no change in behaviour, so that everything that uses the account shares one source of truth.

Right now EditAttribActivity reaches the session through AccountManager.session in many places. It reads the account for the initial accountInfo, the gold avatar URL, goldStatus, and the work and school fields. It logs out when source is 1 and reads the uid for UserInfoRequest and the task report. It updates the session after loading profile info, after saving completeness and after the gold switch toggles, and it writes head, cover and poster data back in saveToAccountCache. Every one of these is a plain static field access followed by getAccount, getUid, update, logout or setGoldEnabled.

The need comes from the wider migration. Related classes are being switched to com.app.user.account.AccountManager2, using both its session field and getInstance(). If this activity keeps writing through the old holder, the two holders can disagree, probably in a way that shows. The profile fragment could show a stale gold state or completeness value after the user edits here. A logout started from this screen might also fail to clear what other screens read. The fix is to point every session access in this file at AccountManager2.session, keeping the same member names and the same call order.

I keep the calls on the session field rather than switching to getInstance(), even though MyAttributeFragment and VideoFollowFra use getInstance() and LevelTempletGame uses session. This file already used session everywhere. Keeping that form makes this a one-for-one rename and leaves the control flow as it is. I am assuming AccountManager2.session offers the same getAccount, getUid, update, logout and setGoldEnabled methods, and that AccountInfo still offers clone(). That needs checking against the class before I finish. The import at the top of this file also has to change. Which package this file imports it from still needs a look, because the other files now import it from com.app.user.account.

The behaviour has to stay exact. In loadAccountInfo, the server result is merged only when currUid equals resultInfo.uid. It carries over localState.first, localState.second and localSetting from the cached account. Whatever the result code, accountInfo is then set to a clone of the session account. The gold toggle still mutates the session's own AccountInfo, sets goldStatus to 2 or 1 and goldOpened to 1 or 0, calls update, and then calls setGoldEnabled. saveToAccountCache still assigns straight onto the object returned by getAccount(). So if AccountManager2 returns a copy instead of the live instance, those writes would be lost. I need to confirm that before relying on it.

Other callers of the old manager across the project, in files beyond these, still need to be found and moved. The same goes for any place that sets up or restores AccountManager2's session at startup, so that it holds the logged-in account before this screen opens. A search for remaining AccountManager.session and AccountManager.getInstance uses should come out empty when the work is done.

A test should pin down these cases. After loadAccountInfo succeeds for the current uid, the account from AccountManager2.session carries the server fields along with the old local state and settings. A response for a different uid leaves the session unchanged. Toggling gold updates both the session account and setGoldEnabled. saveToAccountCache shows up when the session account is read later. Leaving with source 1 logs out the AccountManager2 session.